Every screen that fetches a list from the server repeats the same code. Each reader in AppHelper, and loaders such as the home, category and playlist ones, pulls an array by key, skips entries that are not objects, and then builds its model. Each task class also re-declares the same AsyncTask plumbing just to call the server with its request. Because the copies are separate, they can drift apart and any fix has to be made in several places. The list parsing and the background server call should each live in one place, with no change in behaviour.

Right now readSongs, readAlbums and readArtists each do the same steps. They take answer.optJSONArray with their own key, treat a null answer or a missing array as empty, walk the indices, call optJSONObject, and skip any entry that comes back null. Only the fields passed to the model constructor differ. HomeLoader does the same for "banners", CategoryListTask for "categories" and PlaylistFetchTask for "playlists". Each task also keeps a request field and overrides doInBackground only to return AppHelper.callServer(request).

I'll pull the array walk into one public static helper on AppHelper. It takes the answer and a key and returns the object entries in order. Each caller then loops over that list and builds its own model. I prefer returning a list to passing in a per-item mapper, because the callers stay readable and the loops stay simple. The helper has to keep the exact current behaviour: a null answer gives an empty list, a missing key or a non-array value gives an empty list, non-object entries are dropped, and order is kept. The category and playlist tasks already return early on a null answer, and the helper handles null anyway, so nothing changes there. For the tasks, I'll add a small abstract ServerTask. It holds the request passed to its constructor and does the callServer call in doInBackground. HomeLoader, CategoryListTask, PlaylistFetchTask, SearchTask and ArtistListTask then extend it and call super(request). Other tasks with the same pattern probably exist and still need a look.

A test of the helper should pin down four things: a null answer gives an empty list, a missing key gives an empty list, a mixed array keeps only the objects in their original order, and a key that maps to a non-array value gives an empty list. The readers should still produce the same models from a sample answer.